Tram tracks placed on a slope, or running up a slope, always use the same rail shape, whichever way they meet the incline. When the track should take the flipped slope or flipped "up" piece, it shows the plain one instead and looks misaligned with the terrain. Tracks should pick the correct flipped slope and "up" shapes so inclines render and connect properly in both directions.

In TramTracks, two helper calls build a set of candidate rail states with m_49966_().m_61124_(RAILS, ...) and pass them, together with world, x, y, z, to a method that chooses among them. In both calls the slope argument positions get Rails.SLOPE twice, and the "up" positions get Rails.UP twice. So whatever branch should pick the flipped variant still gets the unflipped state. This is probably a copy-paste slip, since the same pattern repeats in both call sites. The Rails enum probably already has SLOPE_F and UP_F; that needs confirming, along with the blockstate and model files for those values.

The fix is to pass Rails.SLOPE_F and Rails.UP_F in the second slot of each pair, in both calls. The selection logic stays as it is, because it already tells the two orientations apart and was only fed identical values. I still need to check that the parameter order in the receiving method really matches normal-then-flipped. A test should place tracks ascending from each side of an incline and check that the resulting RAILS value is SLOPE in one orientation and SLOPE_F in the other, and the same for UP and UP_F.